The GraphQL mutation classes import Apollo's `Adapter` and `Mutation` under opaque aliases such as `a_2` and `l0_2`. That makes the signatures hard to read and review. Class headers and `adapter()` return types should use the real Apollo type names instead, across all the mutation files.

In `MarkActionCenterCardReadMutation`, the class implements `l0_2<MarkActionReadData>` and `adapter()` returns `a_2<MarkActionReadData>`. Those are only import aliases for Apollo's `Mutation` and `Adapter`, and the names tell a reader nothing. I want to drop the alias on those two imports and write `Mutation<...>` and `Adapter<...>` directly. The other mutation files get the same treatment, including the `Optional` alias in `CancelCallMutation` and the `Mutation.Data` alias in `StartCallFlowMutation`, whose alias the edited lines there never used.

The main risk is a name clash. These files also refer to the schema's own `Mutation` type. `rootField()` already writes it fully qualified as `com.ralbevio.core.network.type.Mutation.type`, so an unaliased Apollo `Mutation` import should not shadow it. I'll still check every file for an unqualified use. I'm leaving the other aliases, `s_2`, `s0_2` and `e`, alone for now so the change stays focused. This is behavior-neutral, so compiling the module is the real check, and the existing mutation tests should pass unchanged.